The view binding classes look up their child views through a helper whose name is unclear: `p.o` in `ui.pointer`, and in at least one class `ViewFinder.findChildViewById`. At least one binding also implements a marker interface named `a_2` rather than ViewBinding. The failed-order content binding is one of the classes affected. These bindings should use the standard AndroidX view binding lookup, so they read like ordinary generated bindings and depend only on the library. Behaviour must not change: the same views are required, and a missing view still fails bind with its id.

Today `bind` in ContentDeliveryServiceOrderFailedBinding uses `p.o(rootView, id)` to look up each child in turn: btnBackToHome, guideline, ivPdsFailedCreateOrderTitle, tvPdsFailedCreateOrderDesc and tvPdsFailedCreateOrderTitle. On the first null it breaks out of the `missingId` block. The guideline and the title view are checked but never stored, so a layout without them still fails to bind. The lookup helper is the only odd part. The class already implements ViewBinding, so its declaration can stay as it is.

I'll replace the `ui.pointer.p` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. Keeping the helper and only renaming it is another option, but the library already provides this exact lookup, and using it removes a project-local dependency with no clear meaning. The casts and null checks stay as they are, so the missing-view path and the ClassCastException on a type mismatch should both behave as before. That holds as long as `p.o` really was a plain child lookup, which I still need to confirm before deleting it.

The same substitution is needed in the sibling bindings: the error-message page, the order-confirmation loading fragment, the nearby-outlet item, and the delivery-address bottom sheet. The bottom sheet also has to switch from `a_2` to ViewBinding. Once no callers remain, `ui.pointer.p` and `ViewFinder` can probably go. A test should inflate each layout and bind it successfully. It should also confirm that removing any required view, including the unstored guideline, still makes bind throw with that view's id.